In the base fragment class, the protected flag that tracks whether the fragment has been reported visible is named as if it tracked whether data had loaded. That misleads anyone reading the class or subclassing it. Rename it so its name matches what it actually tracks, with no change in behaviour.

The field isDataLoaded carries the doc comment "True only after the fragment was reported visible; only then is a hide reported." That is exactly how it is used. It is set true after onUserVisibilityChanged(true), both in the lazy-load path and in setUserVisibleHint. In the hidden branch it gates the onUserVisibilityChanged(false) call and then resets to false. resetState clears it next to isFirstLoad. Nothing in these places touches data loading, and data loading is what isFirstLoad and shouldLazyLoad appear to govern. So the name is simply wrong. I'll rename it to isFragmentVisible rather than rewrite the comment, because the comment already describes the real meaning.

Every assignment and read in the file moves together, so the logic stays identical, including the rule that a hide is reported only after a matching show. The field is protected, so subclasses elsewhere in the project may read or write isDataLoaded. I still need to search for those and update them, or the build breaks. No new test is needed, but any existing test on visibility callbacks should still pass: no hide before a show, and no duplicate hide.